PropertyList keys its entries on its own PropertyName type, while the surrounding descriptor code is moving to Kotlin reflection's Name for identifiers. The two do not match, so property lists cannot share keys with the annotation and descriptor code. They should be keyed on the same name type.

Right now PropertyList holds a list of Pair2 entries and a map, both keyed on PropertyName, and getItems hands back that list. Nearby code such as RuntimeAnnotationDescriptor is being switched over to kotlin.reflect.jvm.internal.impl.name.Name, which it builds with Name.identifier. Keeping PropertyName here would make callers convert between the two name types, or keep two types for the same idea. So I am changing the type of properties, propertyMap and the getItems override to use Name, and adding its import. This changes only types. The uniqueness rule stays as it is: names must be unique, and if the map built from the pairs ends up smaller than the list, that is handled as before.

Any place that builds a PropertyList or reads getItems probably still passes or expects PropertyName, so I need to find those and update them. Name's equality and hashing now decide whether keys collide in the map. A test should check that two entries with equal Name.identifier values are treated as duplicates.